The Code11 second-check calculator still uses the old `Int32` helper in the arrays package for parsing digits and formatting the check value. The other checksum calculators now use `Int32Utils`. Code11 should use `Int32Utils` too, so one integer helper is used throughout and its check output stays the same.

At present `Code11Checksum2` imports `com.aspose.barcode.internal.arrays.Int32`. It calls `Int32.parse` on each non-dash character and `Int32.formatInt` on the final check. Sibling calculators such as PznChecksum, Code32Checksum, MsiChecksum and Code16kChecksum are moving to `Int32Utils` for the same calls. If this file is left alone, it will break once `Int32` is no longer available, or the codebase will keep two helpers for the same job.

The fix is to swap the import and the two call sites to `Int32Utils.parse` and `Int32Utils.formatInt`, and to leave the weighting and modulus logic untouched. A dash still maps to 10. The modulus is still 11 for the full check and 9 otherwise. A remainder of 10 still yields "-". I should check that `Int32Utils.parse` behaves like the old parse on non-digit input. A test should pin down known Code11 inputs for both the full and the second check, including ones that contain "-" and, for the full check, ones whose check is 10.